Category types are written as bare bytes all over the task code: 1 for list categories, 2 for date categories, 3 for the completed-tasks header. A reader can't tell what each number means, and a typo would go unnoticed. Every place should use a named, self-describing type instead.

TaskTagListActivity builds the completed-tasks header Category with a literal (byte) 3, in two places. The first is after adding undone tasks. The second is the 604 branch, which still adds the header so completed tasks can be expanded. TaskMemListActivity and TaskListActivity do the same. TaskUtil uses (byte)1 for list categories and (byte)2 for deadline categories. CategoryViewHolder checks catType == 2 to pick out date categories, and then checks orderNum to choose between date and no-deadline rendering. Nothing ties these numbers together, so keeping them consistent is left to memory.

I'll put named constants on Category (CATEGORY_TYPE_MANIFEST, CATEGORY_TYPE_DATE, CATEGORY_TYPE_COMPLETE_LIST) and use them at every construction site and comparison. I prefer this to an enum because the constructor and the catType field stay as they are, with no change in the wire or stored byte values. That means behaviour stays identical only if the constants keep the values 1, 2 and 3. A test should check those values and that the header is still added in both branches.